Event handlers across the app check event types against bare numbers such as 6118, 9101 or 8104. These are hard to read, easy to mistype and hard to search for. Each check should name the event it means, while the behaviour stays exactly the same.

In SelectorForEditShiftFragment, onEvent(ShiftEvents) compares getEventType() against the literal 6118. When it matches, it posts to the handler to dismiss the progress dialog. PositionAndEmployeeGroupSelectorFragment uses the same 6118, and its comment only says "type 6118" without saying what that means. Other screens do the same with their own numbers. I want these numbers replaced by named constants in the events package's EventType. Here 6118 becomes SHIFT_GET_AVAILABILITY_EMPLOYEE_GROUP_FINISHED. Then a reader can tell that both fragments react to the same completion event.

I'm using shared constants instead of a private constant per class so there is one source of truth. A Java `case` needs compile-time constants, so EventType has to expose primitive ints and not an enum. That keeps the DatePickerFragment switch compiling. The key risk is mapping a number to the wrong name. A test should check that each constant equals the value it replaces, for example that SHIFT_GET_AVAILABILITY_EMPLOYEE_GROUP_FINISHED is 6118. Comments that still quote the old numbers probably need updating too.